Every destination in the navigation graph currently renders only the simple class name of its route, so the app shows placeholder text instead of real screens. The first-run flow should work. The splash screen shows a "Please wait" message while loading, and an error if there is one. It then leads to onboarding, which has the crash-report toggle, its current value and a Next button. Next opens the main screen, which lists buttons to each signed-in area. Labels come from the app's string resources. Routes not yet built can keep showing their name, and back navigation should behave sensibly.

Right now `DestinationContent.invoke` ignores its `tag` and always takes the route object from the entry, gets its simple class name and passes it to `c1.w9_2.b` as plain text. That was enough to prove the host switches routes, but nothing a user sees is a real screen. The subclasses `ControllerDestinationContent` and `ExtraDestinationContent` inherit the same behaviour.

I'll dispatch on `tag` inside `invoke`. Tag 1 goes to the splash screen, 3 to onboarding and 30 to the main screen. Every other tag falls through to a `routeName` helper that keeps today's class-name output, so unbuilt routes still show something. I'd rather not grow this class into one giant method, so the screen bodies go into separate holder classes, `SignInScreens` and `AppScreens`, grouped by area. `DestinationContent` keeps small static widget helpers that those classes import. `text` takes a String, a string resource resolved through `yc.h_2.r`, or a UiText. For UiText, a `ResourceUiText` resolves its resource and a `StringUiText` shows its string. Null, which the splash's error usually is, renders nothing, so the splash needs no null check. `button` takes a resource label through `TextContent`, or a raw String for list rows whose labels aren't in the strings file. `field` wraps `c1.n6_2.a` for later forms. The calls are untyped, so I'll suppress rawtypes and unchecked warnings.

The two subclasses need their own `invoke` override that currently only takes the default branch. Otherwise they would inherit the new switch and map tags 1, 3 and 30 to the wrong screens, since their tag spaces are probably separate. The splash and onboarding view models are built and scoped per back-stack entry through helpers in `Screens`. Their navigation commands must reach the navigator so that Next actually moves to the main screen.

The Robolectric test should drive the real activity. First it checks for "Please wait". After letting the looper run, it checks for the onboarding crash-report text. It then taps the toggle and expects "false" to appear. It taps Next and expects the exact list of main-screen labels. Finally it presses back, expects Next to show again, and presses back once more to confirm that back from the root leaves.